The base binding class for song rows has field names that don't match what the views actually are. The tappable row is called `divider`, the overflow menu button is called `playButton`, and the artist label is called `nameText`, and the class comment describes a player bar. Callers such as the song list adapter end up wiring click handlers to misleadingly named views. The names should describe the real roles: row container, menu button, artist text.

`PlayerBarBinding` holds public final view references and passes them all through its constructor. Three of them are misnamed. `divider` is really the row container that `SongListAdapter` uses as the click target for the whole song. `playButton` is the per-row menu button. `nameText` holds the artist name, since `NowPlayingBinding` sets `artistName` into it. The Javadoc also calls the class a player bar, but it backs a `song_item` row that highlights the current `Song` of its `SongDetailViewModel`. I'll rename the fields and constructor parameters to `container`, `menuButton` and `artistText` and rewrite the comment. The constructor's parameter order and types stay the same, so the positional `super(...)` call in subclasses still compiles unchanged. I'll keep the class name itself for now. Renaming it would touch every subclass and generated reference, which is a bigger change than fixing what the fields mean.

Because these are public fields, every reference has to move with them. In `SongListAdapter`, the click listeners become `binding.container` and `binding.menuButton`. In `NowPlayingBinding`, the `setTag(null)` call, the text assignment and the `setTextColor` call switch to `artistText`. I still need to search for any other subclass or caller, including Kotlin files, that uses the old names. This is a pure rename, so behaviour should not change. A quick check should confirm that tapping a row and tapping its menu button still reach the song holder's click handler, and that the artist text still gets its highlight colour on the current song.